The ad-placement test class carries a test that only drives AdmobAdapterCalculator, a class from the third-party admob adapter library, and checks that library's own position arithmetic: ad counts, ad slots, row-to-post mapping and the ad limit. It says nothing about how our app places ads. It ties the suite to another project's internals and would break on a library change or removal that users never notice. The class should keep only the rules the app itself decides, such as list position mapping, interval counting and the no-ads conditions.

Today the first test in AdPositionTest builds an AdmobAdapterCalculator with four posts between ads, the first ad at index 4 and a limit of 100. It checks getAdsCountToPublish, canShowAdAtPosition, getOriginalContentPosition, getAdIndex, translateAdToWrapperPosition and hasToFetchAd. It then lowers the limit to 1 and checks that the second ad slot goes away. Every call targets the library class directly, with no app code in the path. So the test pins vendor behaviour, not the placement rules the class comment promises.

I could rewrite it to go through whatever wraps this calculator in the app. But the wrapper's observable behaviour should be covered where the app is actually exercised. Probably that is the Facebook calculator test, which stays and already checks the same kind of mapping and fetching one ad ahead. Moving the library assertions elsewhere would only shift the coupling. So I delete the test outright. The import of AdmobAdapterCalculator is used only by that test, so it goes too. The JUnit assertion imports stay, because the remaining tests still use assertEquals, assertTrue and assertFalse.

Other parts still need a look before anyone assumes the library can leave the build. Production code may still use the admob adapter, and other tests may import it. The same goes for its Gradle dependency. What matters here is that AdPositionTest still compiles without the import, and that the Facebook calculator test and the no-ads tests still run and pass unchanged.